ResultWithIntent, a parcelable result carrying two int codes and an Intent, is written against types and methods with unclear short names (its base class, its result interface, its creator, the status constants and the parcel-writing helpers). That makes it hard to read, hard to check against the Play services contract, and awkward for callers who expect an ordinary Play services Result with getStatus(). It should be expressed in terms of the standard Play services result and safe-parcel types, with exactly the same parcel layout and success rule as today.

Right now the class extends u0.a_2 and implements k_2, and its status method a() returns Status.f when resultCode is 0 and Status.j otherwise, without looking at statusCode. writeToParcel calls a1.b.K with 20293 to open an outer header, writes field 1 (statusCode) and field 2 (resultCode) each with a1.b.N(dest, id, 4) and writeInt, writes the Intent as field 3 through a1.b.G, and closes with a1.b.M. The CREATOR is an X_2 built with index 21. None of these names says what it does, so a reader has to infer the meaning from the call pattern.

I want to move to AbstractSafeParcelable and Result, rename a() to getStatus() so it satisfies the Result interface, use Status.RESULT_SUCCESS and Status.RESULT_INTERNAL_ERROR, and use SafeParcelWriter's beginHeader, writeHeader, writeParcelable and finishHeader in the same order. The marker 20293, the field ids 1–3 and the int size 4 must stay as they are, because a reader relies on the layout. For the creator I will use a generic ResultCreator that keeps index 21, instead of keeping a thin wrapper around the unclear names, which would hide the contract. StringListResult (22) and CredentialResult (23) get the same treatment, so the creator has to keep dispatching on those indices. Any caller that still calls a() probably needs updating and should get a look.

A null intent is the edge case. Whether writeParcelable writes a field header for null should match what a1.b.G does today, and I will check that. A test should round-trip a parcel and confirm fields 1–3 come back in order. It should check that getStatus reports success only for resultCode 0, whatever statusCode is. It should also cover a null Intent.